The student menu test that checks the "to" date picker's minimum date compares exact milliseconds against a calendar built at the current time of day. This is fragile whenever the time-of-day parts differ. It should check only that the minimum date falls on 11 January 2027.

Right now the test picks 2027-01-11 in the from-date picker and opens the to-date picker. It then builds a Calendar with getInstance and sets year, month and day on it. That keeps whatever hours, minutes, seconds and milliseconds the clock shows at that moment. It compares that value to getMinDate with a 2000 ms tolerance. The assertion only passes if the code under test also keeps a time of day within two seconds of the test's own clock. If the screen probably sets the min date at a different time (midnight, say), or the time passes between picking and checking, the comparison breaks for reasons that have nothing to do with the feature.

What matters is the calendar day. Widening the tolerance would be arbitrary, and it could still fail across a day boundary. Instead I format getMinDate as yyyy-MM-dd with a SimpleDateFormat in Locale.US and assert "2027-01-11". The formatter uses the default time zone, the same one the picker works in, so the day comes out consistent. The rest of the test stays as is, including the "11/01/2027" text check.